Every Robolectric test class for the app's screens has to repeat the same configuration that swaps in the still loading indicator and instruments the com.wang.avi package. A new test class that forgets it behaves differently. The indicator setup should apply to all tests without per-class annotations.

Right now MainActivityTest, SplashActivityTest, AppStart, ForgetPasswordActivityTest, LoginSelectActivityTest, RegisterActivityTest, HomeFragmentTest and probably others each carry an identical @Config. It names ShadowStillLoadingIndicator as a shadow and lists "com.wang.avi" in instrumentedPackages. The duplication exists only because the setup is written as a per-class annotation, even though Robolectric can also read it project-wide. So the setting is easy to drift or omit, and the cause of a missing shadow would be far from the symptom. I move the shadow and the instrumented package into project-wide Robolectric configuration and strip the annotation, along with its imports of Config and ShadowStillLoadingIndicator, from every test class.

A common base test class with the annotation is possible, but it forces inheritance on tests that otherwise share nothing. A global setting makes the shadow the default instead. AppStart keeps its @GraphicsMode(NATIVE), since only the @Config goes. Any test without the annotation now also gets the shadow, which probably does no harm but is worth checking. The check is that the full suite still passes and that a class without annotations still sees the still indicator.